Several composable lambda classes, ComposableLambda among them, extend a project-local LambdaBase rather than Kotlin's standard lambda base. The bases are inconsistent across classes. They should all share the standard kotlin.jvm.internal.Lambda base so their lambda behaviour matches the Kotlin runtime everywhere.

ComposableLambda currently extends LambdaBase from the functions package and implements Function2. Its behaviour is selected by kind: 0 or 1 each pick a body, and any other value falls to the default branch, using the captured enabled and flags. Other composable lambdas in the project use a mix of bases. Some use functions.LambdaBase, some use functional.LambdaBase, and some use mu.r_2. Those bases probably mirror the standard Kotlin Lambda, so the right fix is to extend kotlin.jvm.internal.Lambda directly. Renaming or unifying the local bases would keep a parallel hierarchy alive.

In this file I swap the import and the superclass and leave the fields and dispatch alone. The sibling classes get the same treatment. I still need to check that each super call passes the arity that Lambda expects, which is 2 for Function2 and 0 for Function0. Tests should pin getArity and the dispatch on kind, including the default branch for other values.